The audio player screen no longer fits the rest of the app. It calls the player library through unclear short names such as `n_2`, `c_2`, `h0_2.C`, `R()` and `m(false)`, which the library's public API does not offer. It also reads collections through the old `model` classes, using `indexResource` and a `lastResource` object. The collection models in `app.model2` sort by `ordering`, and the resume answer now gives a resource id. The player should build and play against the public ExoPlayer API and the current models. It should keep the same play order, resume behaviour and picture-in-picture handling.

Right now the activity gets its collection as a `model.CollectionListModel` or `model.CollectionResponse`. It sorts the resources by `indexResource` into `listResources` and steps through them in that order. When `resourceWatch` emits, it re-sorts the emitted resources and plays the first one. When the resume data arrives, it plays `data.lastResource` if that is non-null. The media pipeline goes through unclear short-named types: a data source factory `c_2`, a user agent from `h0_2.C`, an extractor wrapper `ResultHandler(..., 5)`, a DRM provider `a_2` with method `b`, and a media source `n_2` that takes seven positional arguments. Position reads use `R()` and pausing uses `m(false)`.

The problem is that none of this matches the public library surface or the current model package. The player service and the live player activity already use the public ExoPlayer names, or are being moved to them. The `app.model2` types are what the rest of the app now passes around: `CollectionsListModel`, `CollectionDetailResponse` and `Resource` with an `ordering` field. I'll alias those model imports to the names this file already uses, `CollectionListModel` and `CollectionResponse`, so the body barely changes. I'll alias `MultiClickListener` and `DispatchRunnable` to the old local names for the same reason.

For the pipeline I'll use the named counterparts: `DefaultDataSourceFactory` with `Util.getUserAgent(this, "CalraroApp")`, and a `ProgressiveMediaExtractor.Factory` that wraps `BundledExtractorsAdapter(DefaultExtractorsFactory())`. I'll pass `DefaultDrmSessionManagerProvider().get(mediaItem)` to the factory's DRM provider slot, together with `DefaultLoadErrorHandlingPolicy` and a continue-loading interval of 1048576 bytes. Then `ProgressiveMediaSource.Factory` builds the source, and the existing `MergingMediaSource` still wraps it. I prefer the factory over calling a source constructor directly, because the factory is the supported entry point. It also keeps the same parameters without positional guessing. The media item is built with `MediaItem.Builder().setUri(...).build()`. Position reads become `currentPosition` and pausing becomes `playWhenReady = false`, at every site in the resume, PiP and stop paths.

The model change has knock-on effects. The resume response no longer carries a `Resource`; it carries `resourceId`. So I look the resource up in `listResources` by matching `it.id.toString()` against that string, which is the same matching the new continue-watching observer uses. For `resourceWatch`, I'll play `listResources[0]`, which is already sorted by `ordering`, instead of re-sorting whatever the emission carries. That keeps one source of order. `pipEnabled` loses its `private` modifier, probably so other code can toggle it; I still need to check who sets it.

Edge cases need care. If `resourceId` is null, the spinner still hides, the container shows and nothing plays, as before. If the id doesn't match any entry, `first` throws, which the old `lastResource` path never did. I'll check that the server only returns ids from the same collection. An empty `listResources` still throws on `[0]`, as the comment already warns. The URL join of path plus media is untouched.

Other places need the same treatment: the notification service and `LivePlayerActivity2` move to the same public calls, and any caller passing the old `model` types into this activity's intent extras must pass the `app.model2` ones. A test should pin three things. Resources play in ascending `ordering`. A resume response with a known `resourceId` starts exactly that resource, while a null response starts nothing. Pausing and the PiP and stop paths record `currentPosition` and report it in whole seconds.